Queries on a TriangleStripFaceSet that look up incident edges can throw a NullPointerException. This happens when the incident-edge table hasn't been built, or when a point or endpoint has no entry in it. Those queries should instead return "no connections" or "no edge found" so callers get a usable answer.

Two places dereference `_incidentEdgeTable` without any check. The method that gathers the edges for `pointIndex` calls `.get(pointIndex)` and then `.size()`. The edge-lookup helper between `start` and `end` fetches both lists and calls `edgeList2.size()`. If the table is null, or the map has no entry for the index, either call throws. That is probably the case for a point that no strip touches, or before the table is built. For the point query I'll treat a null table or a missing list as zero edges: `size` becomes 0, the loop never runs, and the result is an empty `vertexConnected`. For the edge helper, a missing list on either side returns -1 early. That matches its documented "or -1" for no match.

The edge helper still assumes `_incidentEdgeTable` itself is non-null. I need to check whether its callers can reach it before the table exists. Tests should pin down an unreferenced point returning no neighbours and a start/end pair with no list returning -1.